Rows in the take list that cannot be taken still behave as if they can. Their plus and minus buttons still respond, the select tick can be toggled, and the piece and slice fields still accept typed numbers. Separately, when a row has both a piece count and a slice count, clearing just one field unticks the item even though the other field still holds a positive count. A chosen, takeable row can also show the wrong tick image after it is rebound. Non-takeable rows should be fully inert, the tick should reflect the real selection, and only clearing both counts should unselect.

Right now `setControlsEnabled` runs before `bindData` and tries to lock a row when `isCanTake()` is false. It swaps the standard images and calls `setClickable(canTake)` on `tvPieceMins`, `tvPieceAdd`, `tvSliceMins` and `tvSliceAdd`. It also sets both edit texts to `TYPE_NULL` when the row cannot be taken. Later in the bind the click listeners are attached, and both `etPieceNumber` and `etSliceNumber` are set to `InputType.TYPE_CLASS_NUMBER` with no condition. `ivChoose` is never touched by the enable logic.

That order is the cause of most of the problem. Setting an input type after `setControlsEnabled` undoes its `TYPE_NULL`, so locked rows become typeable again. Attaching an `OnClickListener` in Android marks a view clickable, so the earlier `setClickable(false)` probably does not survive the later `setOnClickListener` calls on the plus and minus views. I could move the enable call after the listeners. But then the "before bindData" ordering that the comment relies on for the row's look would break. Instead I switch the four buttons to `setEnabled(canTake)`, which the listener setup does not reset, and disable `ivChoose` the same way so a non-takeable row cannot be ticked. The later input-type lines should pick `TYPE_CLASS_NUMBER` only when `isCanTake()` is true and `TYPE_NULL` otherwise. That keeps the numeric keyboard for live rows and stops the override for locked ones.

The tick image is the second issue. Whatever image ends up on `ivChoose` after `setControlsEnabled` does not come from the model's choice, and a recycled holder can carry a stale image. After the enable call I set `iv_select_sel` when the row is takeable and `isChoose()` is true. I leave the unchosen and non-takeable cases alone. Whether something else already sets `iv_select_nor` for unchosen takeable rows still needs a look, because a recycled holder could otherwise keep a selected image.

The third issue is in the two `TextWatcher`s. Each one currently drops the selection as soon as its own field reads zero or empty, whatever the other field holds. So a user with 0 pieces and 3 slices who clears the piece field loses the tick. I change each else branch so it unticks only when the other field is also zero. A small static helper can read an `EditText`, trim it, and treat empty or a parsed zero as zero. The comment in the piece watcher gets updated to match.

For edge cases, the helper uses `Integer.parseInt`, so any non-numeric content would throw. Live rows are numeric-only, and locked rows can no longer be typed into. Still, `setControlsEnabled` sets `TYPE_CLASS_TEXT` for takeable rows before the numeric override, and the `setText` paths should be checked to make sure they only write digits. A value too large for an int would also throw here, much as the existing parsing in the watchers probably would. Also, when the watcher fires because of `setText` during binding, the other field may not be populated yet, so the untick decision may read a stale value. `bindData`'s order needs checking.

A test should check three things. First, on a non-takeable row the plus, minus and tick views are disabled and both fields have input type `TYPE_NULL` after a full bind. Second, a takeable, chosen row shows `iv_select_sel` after rebinding. Third, with one field positive, clearing the other keeps `isChoose()` true and the count indicator visible, while clearing both sets it false and shows `iv_select_nor`.